Nearly every screen test in the app's Robolectric suite carries its own small helper for reading the text of the latest toast. The copies disagree. Some return null when no toast has been shown, some return an empty string, and some fail with a NullPointerException. Only some handle plain toasts that have no custom view. I want one shared way to read the last toast that every test uses, so toast assertions behave the same across screens.

In this test, toast() reads ShadowToast.getLatestToast() and returns null if there is none. For a toast with a custom view, the home screen's icon-plus-text kind, it returns the collected texts of that view; otherwise it returns ShadowToast.getTextOfLatestToast(). The other screen tests each repeat a variant of this. SettingBabyInfoPageActivityTest returns "" when no toast exists. ScanDeviceActivityTest and ModificationUserInfoActivityTest assume there is always a view. SettingBabyRelationActivityTest dereferences the latest toast without any null check. These differences come from copying, not from what each test needs, so I am moving the logic into TestSupport as one lastToast() and deleting the local helpers and the now-unused ShadowToast imports.

The shared version should follow this file's helper, since it covers both cases: custom view when present, plain text otherwise. The awkward choice is what it returns when no toast exists. I am keeping null, which is probably what I end up with. Polling call sites such as the "refresh toast" wait here, and the waits in the baby-info and profile tests, wrap the result in String.valueOf, so a wait that runs before any toast just keeps polling. Direct asserts call contains() on the result and would throw if no toast exists. That is acceptable, because at those points a toast is expected anyway.

The other tests switch over in the same pass. SettingBabyInfoPageActivityTest also gets its ownServerStart/ownServerStop from TestSupport instead of RedCardActivityTest. The existing assertions stay as they are and pin the behaviour: the "刷新成功" refresh toast and the navigation-app toast here, and the plain-text and custom-view toasts elsewhere.